The user data store interface uses method names that describe something other than what the methods do. This makes the login and logout flow hard to follow and easy to misuse. For example, `deleteUser` actually stores the user id, `clearAuthToken` stores the auth token, `saveAuthToken` stores the socket token, `getAllUsers` reads the socket token, and `getSavedCards` reports login state. Every method in the interface, and in both its local and remote implementations, should have a name that states its real behaviour. Nothing about how the methods behave should change, so callers stay correct.

Today the `UserDataStore` contract mixes names and behaviour. In the local store, `deleteUser` commits the user id under the PREF_USER_ID key, and `getAuthToken` reads that same key back. `clearAuthToken` writes "prefToken" and pushes a blank-check onto the token processor. `saveAuthToken` writes "websocket_prefToken", which `getAllUsers` reads. `getCurrentUser` returns the prefToken, and `getSavedCards` derives a boolean from it. `observeUser` exposes the logout signal, and `updatePhoto` only compares two photos. The repository's login chain reads as if it deletes a user and clears a token right after logging in, which is misleading.

I will rename each method to match what it does. `deleteUser` becomes `saveUserId`, the old `getAuthToken` becomes `getUserId`, `clearAuthToken` becomes `saveAuthToken`, and the old `saveAuthToken` becomes `saveSocketToken`. `getCurrentUser` becomes `getAuthToken`, `getSavedCards` becomes `isLoggedIn`, and `getAllUsers` becomes `getSocketToken`. The rest follow the same rule: `resetUser` becomes `logout`, `updatePhoto` becomes `isPhotoTheSame`, `observeUser` becomes `observeLogout`, and `setSendBillEnabled` becomes `setBonusSystemEnabled`. The risky part is that some new names reuse old names with a different meaning. `saveAuthToken` and `getAuthToken` both exist before and after but point at different keys, and `getAuthToken` also changes return type from String to Single<String>. A blind search-and-replace would silently swap auth and socket tokens. So I need to rename call sites deliberately, one mapping at a time, and let the compiler catch the return-type shift.

In the remote store the methods are mostly `TODO` stubs. They only need their signatures renamed so they keep overriding the interface. The remote `logout` still delegates to `v5RetrofitService.logout`, and I will update its doc comment to match. The comments in the local store that name sibling methods must also be updated, or they will point at the wrong functions. The repository needs its calls updated in `getBonusBalance`, the customer socket-token read, the login sequence, and the remote logout. Other callers across the project probably exist and still need a look.

Tests should pin down the mapping between keys and methods. After `saveAuthToken`, `getAuthToken` returns that value and `isLoggedIn` is true. After `saveSocketToken`, `getSocketToken` returns that value. After `saveUserId`, `getUserId` returns that value. Login should store the auth and socket tokens in their correct slots.